The Javadoc comments and inline comments in ProbationTest begin with codes such as "J52 + J54:", "J53:" and "J48:". These codes mean nothing to anyone reading the tests. They point to no document or tracker the reader can look up, and they make the comments harder to read. Each comment should just say in plain words what behaviour the test checks. The test behaviour, names and assertions stay exactly as they are. The same cleanup probably applies to other test files that use the same kind of codes.

Each test in ProbationTest, for example confirmNormalFromList, confirmDialogDateRulesAndDelay, listRefusesConfirmOutOfStatusOrForSeveral, finishExamFromList and stopExamFromList, carries a Javadoc that starts with one or more J-numbers. Some are joined with a plus sign. After the code comes a sentence describing the behaviour. One inline comment in the probation-page test also starts with "J48:" before it invokes donothing_apply and opens the cadm_positive dialog. The description after each code already tells the reader everything they need. The codes only make sense to someone who has a private mapping that I can't assume the reader has.

So I'll drop the prefix and keep the sentence, changing its first letter to upper case so it reads as a normal comment. For example, "a normal confirmation dated today…" becomes "A normal confirmation dated today…". In the multi-line Javadoc, only the first line changes and the continuation line stays as it is. I considered swapping the codes for readable section names. That would just invent a new set of labels to keep up to date, while the method names and descriptions already identify what each test covers. Removing the codes is simpler and loses nothing a reader can use.

Only comments change. Fixtures.reset(), the operations invoked, and every assertion stay as they are, such as the expedresult "passed" check, the planunit "20" check and the link visibility checks. The tests should behave the same and need no new assertions. I should search the rest of the test sources for the same "Jnn:" pattern so the cleanup is consistent. Other changed files probably carry similar prefixes. I'll also check that the codes aren't referenced by any tooling before I remove them everywhere.